The test helpers have two functions that put Play services on the shadowed device, `storeOnDevice` and `playServicesOn`, and test classes use them interchangeably. The duplicate should go, with every test using `playServicesOn`, so there is one way to stage a device that has the store.

Today `storeOnDevice` installs a shadow package named `com.google.android.gms` with an enabled application info, so the launch loads the catalogue that the billing client sells. `playServicesOn` is already imported next to it in the products tab test, so the helpers hold two names for what is probably the same setup. I still need to check that `playServicesOn` registers the package the same way, enabled, because the antivirus paywall and the breach-alert paywall tests depend on the catalogue loading. I'm removing `storeOnDevice` from the helpers rather than making it an alias, since an alias would keep the split alive.

In the antivirus tab test, the `signedIn` branch of the setup and the bundle-paywall test switch over and the import changes. In the products tab test, the breach-alert test switches and the now-redundant import goes. After that I'll search for any other caller so the build doesn't break. The existing tests change only in that setup call; they should still pass.